Loading the item definitions fails as soon as the item message class is first touched. Its file descriptor is built from empty data, so it declares no messages, and looking up the item message type and its nested stack type cannot work. The reflection accessor table also has a blank name where the item id field belongs, so even a working descriptor would leave the item id unreachable through reflection. Item data needs to parse and expose every field, the item id included, because game items such as costs, offsets and premium flags depend on it.

Right now the static initializer in ItemProto passes a single empty string as descriptorData to internalBuildGeneratedFileFrom. An empty serialized file descriptor has no package and no message types. The next step takes itemDescriptor from that file and then stackDescriptor from itemDescriptor.getNestedTypes().get(0), and neither lookup can succeed. The FieldAccessorTable for the item message also starts with "" where the first field's camel-case name should be, so the reflection accessor for the item id would be looked up under an empty name.

The fix is to supply the real serialized descriptor for the item proto file and to name the first accessor "ItemId". The descriptor data has to declare the file's package, its imports, the Item message with all twelve fields in order, and the nested ItemStack type first, so that get(0) returns it. The dependency array handed to internalBuildGeneratedFileFrom must match the imports the data declares, in the same order. I still need to check that this array holds the frame and sample descriptors. I'm filling in the data rather than building descriptors by hand at runtime, because the rest of the class, and sibling classes such as ObjectDefinitions, ShopProto and OffsetsProto, already use the standard generated-file path. Those siblings get the same repair in this change, each with its own blank first accessor name.

The accessor names must line up one-to-one, by position, with the fields in the descriptor. Otherwise reflection will fail or bind to the wrong methods. The stack accessor table also needs a look against its nested fields. A test should force class initialization of ItemProto and check that the item descriptor exposes twelve fields with ItemStack as its first nested type. It should also round-trip an Item with an item id and an item cost entry through serialization, and read the item id back through reflection.